When the sign-up flow's screen is recreated, for example on rotation or after the system kills and restores it, the user loses their place. The flow no longer knows which step it was on, what was typed in earlier steps, or which sign-up session it belongs to. A recreated flow should resume at the same step, in the same session, with earlier answers still in place, so that going back still shows what the user entered.

SignUpFlowActivity keeps its whole progress in a `state` of type SignupState: the step list, the current index, the session and the per-step answers. onCreate only inflates the binding and reads the locked-account extra, and nothing writes `state` into the saved instance bundle. A recreated activity therefore starts from a fresh state. My plan is to put the state into the bundle in onSaveInstanceState and read it back in onCreate before the layout is inflated, so the restored state is already there when the step and fragment are chosen.

Putting it in a Bundle means the model has to be serializable. SignupState holds SignUpStepData, the SignUpStepResponse hierarchy, Option, RelationshipItem and PushService. All of these get `java.io.Serializable`, next to the kotlinx `@Serializable` where they have one. That is less work than writing Parcelable by hand for a sealed hierarchy. The custom SignUpStepResponseSerializer is left as it is. Any other type reachable from SignupState would also have to be serializable or saving will fail, so the rest of the graph probably still needs a look.

The existing tests open the flow through a `next` helper, which gives me no way to recreate it. I'll split flowFromLogin so that a version returns the Robolectric ActivityController built from the intent the login screen started. The new test fills in name and birthday, notes the session, and recreates the activity. It should then pin down three things: the flow lands on Birthday, the session is unchanged, and pressing back reaches Name with "Bea" still in the field.